The fallback ("bottom") ad pool is gated by several differently named checks on BottomAdPoolManager, depending on the call site: single-loader lookup, multi-loader lookup, cache listing, worker polling and the loader group's fallback path. These names invite drift, so a position might be treated as bottom-pool-enabled in one path and not in another. Every caller should ask the same single question, whether the bottom pool is enabled for this position and config, and get one consistent answer.

In this class, three places decide whether to consult the bottom pool by calling BottomAdPoolManager.getInstance().isEnabled with a position id and its position config. They are the single-loader lookup that calls findBottomLoader, the cache aggregation that computes bottomEnabled next to cacheEnabled and highEcpmEnabled, and the multi-loader lookup that calls findBottomLoaders. Elsewhere, AdWorker uses shouldUseBottomPool and AdLoaderGroup uses isFilterAllowed for what is meant to be the same gate. Because the names differ, they can diverge in behaviour, and readers can't tell whether the difference is intended. I'm converging all of them on one method, isBottomPoolEnabled(posId, config), keeping the same argument shape so every call site stays a one-line swap.

I'm not adding a separate per-context check. The contexts differ only in which pool method they call afterwards, not in the eligibility rule. A null config should probably stay null-tolerant, since cacheEnabled here already guards against a null configByPosId. The old methods on BottomAdPoolManager need a look to confirm that isBottomPoolEnabled keeps whatever rule they shared before any of them is removed. A test should pin down that, for the same posId and config, all lookup paths either consult or skip the bottom pool together.